Setting a single bit in a byte-string variable on an OPC UA server currently wipes out every other bit in the same byte. For example, setting one bit in a byte that holds 5 leaves only that bit instead of giving 7. Writing one bit should change only that bit and leave the rest of the byte, and the rest of the byte string, as they are on the server.

Right now `writeByteStringAt(path, value, bytePos, bitPos)` builds its byte with `bitsToByte(value, bitPos)`. That gives a byte with only the one bit set, or zero when clearing. It then writes that byte at `bytePos` through a NumericRange. The range keeps the other elements of the byte string intact, but the byte at that index is replaced whole, so its other seven bits are lost. The comment on `bitsToByte` even says so.

My fix is to read the remote byte first with `readValue(path, bytePos)`. I then OR in the bit mask to set it, or AND with its complement to clear it, and write the result back through the same indexed write. If the read gives null I treat the old byte as 0. I'm keeping `bitsToByte` as a pure single-bit mask, since it's a general public static helper, and only dropping the part of its comment about replacing the whole byte.

For the test I'll add a ByteString node holding {0, 5} to the existing reconnect-and-large-values test. Then I set bit index 9 through the short overload, which probably resolves to byte 1, bit 1, and assert that byte 1 reads back as 7. That shows bits 0 and 2 survived alongside the new bit.